The chain-normal computation ignores the joint itself when a chain has only two joints, so the normal is built from too few points. Separately, the angle-around-an-axis helper measures the raw vectors instead of their projections onto the plane perpendicular to the axis. Both give wrong orientations, and the fix should correct both results.

In the chain-normal loop, chainN is MathFunc.min(chainLen, 3), so a two-joint chain runs only two iterations. The index line already handles chainLen == 2 && i == 2 by substituting jointIdx as the third point, but that branch is never reached, and the normal is never formed as a triangle. Forcing chainN to 3 when chainLen is 2 makes the existing substitution take effect. Chains of one or three-plus joints keep the old count. A test should check that a two-joint chain plus the joint gives the triangle normal, and that reversing the order flips its sign.

In the angle helper, pv is projected and then subtracted from v to remove the axial part. pu is probably formed the same way just above. But the return still calls u.angleOriented(v, axis), so the projections are computed and then ignored. Returning pu.angleOriented(pv, axis) measures the twist in the perpendicular plane. A test should use vectors with nonzero axial components and check the angle against the same vectors with those components stripped.